The user-watch adapter for recommended Q&A items is cluttered with explicit casts. Every read of the first image, and of the first answer's voice URL, content, image list and voice duration, wraps the list element in a cast to its model type. It also imports those model types only to make the casts. This makes the binding code hard to read and hides the list element types. The lists on the recommend bean are already typed, so the adapter should read them directly. Behaviour must not change: the thumbnail, the voice-only bubble text and the play event should all stay the same.

Today the adapter binds a QARecommendBean. When the bean has images, it loads the first entry of getImgList() into holder.ivImg, resized to 90 by 90 with a placeholder, and sets the content to at most four lines. When the bean has a non-empty getQaList(), it checks only the first answer. If that answer has a voice URL, empty content and a null image list, the bubble shows the voice duration followed by the play prompt and a listener icon. Tapping the bubble posts a VoiceEvent carrying that voice URL on the default EventBus. Every one of these accesses casts the element, to ImgListBean or to QASubListItemBean.

The casts look like a leftover from a time when the getters returned raw or untyped lists. Since the change touches only this file, I am relying on getImgList() and getQaList() on QARecommendBean already being generic. That would be List of ImgListBean and List of QASubListItemBean. I still need to confirm this in the bean class, because if either returns a raw list the code stops compiling. Once the element types come from the getters, the casts add nothing. The two model imports are then unused, so they go as well.

I considered pulling the first answer into a local variable, since the first element is fetched several times, including inside the click listener. I am not doing that here. The goal is a pure cleanup that can be checked line for line against the current logic. The listener already reads through the final bean, so no capture changes are needed. Keeping the same expressions also keeps the same evaluation. That includes the order of the voice URL, content and image-list checks and the exact bubble string.

On edge cases, behaviour should be identical. The qaList guard for null or empty still protects the get(0) calls. Whatever guard sits before the image load is untouched. A wrong element type used to fail with a class cast error at this point, and it still would, since the compiler inserts the same cast when reading from the generic list. That only matters if something fills these lists with raw types, which is worth a quick look. For tests, a binding test should cover three cases. First, an item with an image loads that URL. Second, a voice-only first answer produces the duration text and posts a VoiceEvent with the right URL on click. Third, a first answer with content or images does not take the voice branch.